The composable re-invocation holders name the same captured navigation-destination map differently: `params` here, `values` in others, and the view model appears as `section` or `storesScreenState`. This makes the code hard to follow. Each captured field and constructor parameter should be named for what it actually holds.

ParamsContent holds a Map and an int flags value. On invoke it calls StoreHomeScreenKt.StoreHomeRoute with the map, the composer, and updateChangedFlags(flags | 1). The map is named `params`, which suggests arbitrary route parameters. It is the same map the sibling holders pass into NavigationHost and StoresScreenWithViewModel, and they call it `values`. To me it reads as the set of navigation destinations, so I'll call it `navDestinations` everywhere. That is more accurate than choosing one of the existing vague names.

This is a pure rename of the field and the constructor parameter. The argument order (flags, map) stays the same, and so do the flag handling and the StoreHomeRoute call, so callers need no changes. The field is public, though, so I still need to check the project for anything that reads `.params` directly. The same rename goes into MapContent and SectionContent, and SectionContent also gets `viewModel` in place of `section`/`storesScreenState`. A test only needs to confirm that invoking the holder still forwards the same map and flags | 1 to StoreHomeRoute.